In TransactionTask, the local that holds the Throwable caught from a queued call is named `hasError`. That name reads like a boolean flag, yet it carries the exception object itself. It should get a name that says what it holds, so the failure path reads plainly.

In the execution loop, each `current.call()` sits in a try/catch. The catch stores the throwable in `hasError` and sets `result` to null. Afterwards, a non-null `hasError` leads to `setException`, `toExceptionState`, adding `current` to `ranTasks` so a retry replays it, and wrapping it in a new `Exception` that is thrown. The name suggests a yes/no check, which makes `setException(hasError)` and `new Exception(hasError)` look odd. Renaming it to `error` fixes that. The order, the null check, the retry bookkeeping and the wrapping all stay exactly as they are.

I considered splitting it into a boolean plus a separate throwable, but that just duplicates state, so a plain rename of the one variable is enough. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The existing tests for a failing call, the exception state, and a retry replaying the failed call should pass unchanged.